The runnable that drives the favorites screen also carries two unrelated jobs: dispatching events for a scheduled event, and handing transport events to a scheduler backend. Picking one by operationId means a wrong combination only fails at run time. It also ties the favorites code to the event, transport, scheduler and logging packages. The favorites work only needs its own branch, and it should treat its list items as recipe sections rather than the older recipe summary type. The goal is a smaller runnable that does only the favorites job and is easier to read and maintain.

Today TaskRunnable.run switches on operationId. Id 0 casts outerClass to ScheduledEvent and runnable to EventDispatcher, then calls dispatchAll. Id 1 is the scheduler path. It looks up the backend by transportEvent.backendName. If that name is unregistered, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it creates a context, enqueues a ScheduleAction and reports null to mean "enqueued". It catches exceptions from that work and passes them to the same callback. Every other id falls through to the else branch, which casts outerClass to FavoritesFragment and runnable to FragmentActivity. Those first two branches are the only reason this file imports ScheduleAction, BackendFactory, ScheduledEvent, SchedulerCallback, EventScheduler, EventExecutor, EventContext, TransportEvent and Logger.

I plan to delete branches 0 and 1 and leave only the else branch, so those imports go too. The sibling DispatchRunnable is being trimmed the same way, so the two should stay consistent. For the item type, I import RecipeSection under the alias RecipeSummary instead of renaming every use in the favorites branch. That keeps the branch body unchanged and matches the alias approach taken in the recipe load task.

The main risk is a caller that still builds TaskRunnable with operationId 0 or 1. Such a call would now land in the else branch and fail with a ClassCastException on the FavoritesFragment cast instead of scheduling anything. I need to search the project for every construction of TaskRunnable and confirm that none passes those ids, or move those callers elsewhere. The class comment still says ids other than 0 and 1 take the favorites path, so it probably needs rewording once those ids no longer mean anything. I also need to check that the fields the favorites branch reads really have the RecipeSection shape the alias now points to.

A test should run TaskRunnable with a FavoritesFragment, an activity and the usual arguments, and check that the favorites behaviour is unchanged, with the items read as recipe sections. A search or compile check should confirm that nothing still builds this runnable for event dispatch or transport scheduling.